The generated binding classes, such as the batch-choice book row binding, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of the data binding library. Their no-component `inflate` and `bind` overloads should use the library's own default component, so they follow the library's setup and no longer depend on the ad-hoc helper.

Today the three convenience overloads in ItemBatchChoiceBookBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the component-taking overload. The helper lives in the oddly named `unnamed` package, so every binding class is tied to it. The library already offers the same entry point, `DataBindingUtil.getDefaultComponent()`. Pointing at that call is the smallest fix: the overload signatures stay the same, and callers see no change. I don't want to edit the helper itself, because the goal is to stop depending on it.

The same swap has to be made in every binding class that imports the helper. I know of the recommend, search, order-pay, visit-record and high-score bindings, and probably more. Once the last use is gone, the helper may be dead code, but that still needs a check. The comment inside `inflate` still names DataBindingDefaults, so I'll fix it. A test should check that the three overloads still return a working binding when the library's default component is null, and that they pass on the component when one has been set.